The HTML parsers for opened stores and store news use local variable names that don't say what they hold. In the news parser, the date cell is called `item`, the store link is `title`, and the news link is `body`, so each field of `DatabaseStoreNews` looks as if it were filled from the wrong element. I want the names to match what they read so the mapping can be checked at a glance, with parsing behaviour unchanged.

In `parseStoreNews`, the `dt` element is held in `item`, the "strong > a" selection in `title`, and the "p > a" selection in `body`. The mapping itself is right: `storeName` comes from the strong link, `title` and `newsUrl` come from the paragraph link, and `storeUrl` is the strong link's href. But reading `storeName = title.text()` and `title = body.text()` looks like a swap. I'll rename them to `date`, `store`, `storeUrl` and `news`, so each constructor argument reads naturally against its source. In `parseOpenStore`, the separate `image` and `imageUrl` locals only exist to apply `orEmpty()`. I'll fold them into one `imagePath`, which matches the `DatabaseOpenStore` parameter it feeds.

This is a pure rename. The selectors, the `orEmpty()` calls and the argument order all stay the same, so output should be identical. Other parts of the codebase are getting the same kind of naming cleanup, but nothing here depends on them. A test should feed a sample `dl`/`dd` fragment to both functions and assert every field. It should check that store name and news title are not swapped, and that `imagePath` is empty when there is no `img`.